The transit remote data source no longer compiles against the shared network layer. It imports response models from bare, unqualified packages, and it calls API methods whose names the network API no longer offers. It needs to use the project's network model packages and the current API method names. Station, direction and assist lookups for the train schedule timer should keep working unchanged.

Right now `DefaultTransitRemoteDataSource` imports `AssistResponse`, `DirectionResponse` and `Station` from a top-level `transitresponse` package. It then calls `getStation`, `getDirections` and `getAssistCandidates` on its `HomeNoticeApi`. The network layer's models have moved under `jp.co.weltalin.shared.network.api.model.transit`, and the station model there is called `StationResponse`. The Ktor API class now implements `HomeNoticeApi`, so the calls have to follow that interface's method names, which are probably `getTransitStation`, `getTransitDirection` and `getTransitAssist`.

I'm only repointing imports and renaming calls. Each method still goes onto the injected dispatcher through `withContext` and passes results and exceptions through unchanged, so the docs stay accurate. The public method names stay as they are, because the repository is moving to call `getDirections` and `getAssistCandidates` on this data source. The return type of `getStation` becomes `StationResponse`, so the `TransitRemoteDataSource` interface has to change with it. Any other callers of `getStation` need a look too. A test should check that each method forwards its arguments to the matching API call and returns the API's result as is. It should also check that exceptions still reach the caller.